The comments on the test host's `@grant`/`@deny` handling describe the permission dialog wrongly. One says it answers "the last permission request", the other says "the first pending request", and neither explains how Android treats overlapping requests. They should state the real behaviour plainly so test authors aren't misled.

In `answer`, the code drains `nextStartedActivityForResult` from the top activity's shadow and keeps the last intent whose action is `ACTION_REQUEST_PERMISSIONS`. It then reads the asked permissions from `EXTRA_REQUEST_PERMISSIONS_NAMES`. The header comment calls this "the last permission request". The inner comment says the dialog is the controller started for the "first pending request". Those two comments contradict each other, and the inner one also contradicts `lastOrNull`. The underlying fact is that Android shows only one permission dialog at a time, and a request made while it is showing is refused at once. Without that, a reader can't tell which request a `@grant` is meant to answer.

I'm only fixing the wording. The header comment should speak of "the permission dialog", and the inner comment should describe the one-at-a-time rule. The selection logic stays as it is. Whether a second, overlapping request is actually refused by the shadow rather than queued still needs a look before I rely on that in tests. If the picker tests start depending on it, a test should pin down that case.